The stream-reading helper in BufferImage names its output buffer `outSteam`, which is a misspelling of "stream". The StreamPro helper has the same typo. The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

BufferImage.readStream reads the input in chunks of BUFFER_SIZE into a ByteArrayOutputStream. It closes both streams only when the loop finishes, swallows any exception, and returns whatever bytes were collected. The local holding that output is called `outSteam`. That reads as a typo for `outStream` and makes the method awkward to grep alongside similar helpers. StreamPro.readStream has the identical body and the same misspelling. Its short parameter is named `BUFFER_SIZE`, which looks like a constant, so I'm renaming it there as well to keep the two readers consistent.

This is a pure rename of a local variable and a parameter. I'm not touching the exception swallowing or the close-only-on-success behaviour, because those are separate concerns. Changing them here would turn a cosmetic change into a behavioural one. Since the name is local, no callers are affected. Existing tests, if any, should still pass unchanged: the same bytes are returned for a normal stream, and partial bytes come back when reading throws.